On the help page, tapping a phone number does nothing useful: the embedded web page tries to load the tel: link itself. A plain tel: link should open the phone dialer with that number, so users can call support directly from the help screen.

The help screen shows its content in a WebView loaded from the "url" extra. Its WebViewClient probably lets every link load in the view, so a tel: link either fails or shows an error page and the dialer never opens. What I want is for the client's shouldOverrideUrlLoading to see a tel: URL, start an activity with that URI as its data (an ACTION_DIAL-style intent), and return true so the WebView does not try to load it. Ordinary page links should keep loading as they do now. I lean on the string overload because that is the form the test drives; the request-based overload probably needs the same handling, which I still need to check.

The test in MenuPagesTest should pin this down with the simplest form, tel:+14155550100. It asserts that the client returns true and that the next started activity from the help activity carries exactly Uri.parse of that link.